A right swipe that triggers the return gesture currently calls the activity's back-press directly. That skips any back-key handling a screen has set up, such as closing a panel or confirming exit. The swipe should act exactly like pressing the back key, so each screen's own handling applies.

In ReturnGesture, ACTION_UP checks that we were tracking, that dx is greater than distance, and that dx is greater than twice the absolute vertical movement. When all three hold, it calls mActivity.onBackPressed(). That call goes straight to the activity's back-press logic. Anything that listens for the back key on the key-event path, such as an onKeyDown or dispatchKeyEvent override or a focused view handling KEYCODE_BACK, never sees the swipe. The swipe and the hardware key can therefore behave differently.

I'll make the swipe send a full key press through mActivity.dispatchKeyEvent: an ACTION_DOWN KEYCODE_BACK event, then an ACTION_UP. Both halves are needed, because the default back handling probably acts on the up event after a tracked down. The existing gesture conditions and the reset of mTracking stay as they are. The class comment should say the swipe is treated as the back key. A test should check that a qualifying swipe reaches a screen that overrides key handling for back, and that a mostly vertical swipe sends nothing.